The toolbar navigation click listener class shared by the photos screen and the vault screen has a meaningless numbered name, ToolbarClickListener2. That name says nothing about its role and makes the callers hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

PhotosFragment sets up its toolbar for the selection state. It tints a navigation drawable, sets it as the navigation icon, and builds a ToolbarClickListener2 with the fragment and kind 1. VaultActivity does the same with its clear icon and kind 0. According to the class's own comment, kind 0 needs a VaultActivity target and clears its selection, and any other kind needs a PhotosFragment whose b0() is a MainActivity. The "2" suffix gives no hint of any of this. One thing both uses have in common is that the listener is always passed to setNavigationOnClickListener, so I'll name it after that: ToolbarNavigationClickListener.

This is a pure rename. The class declaration and constructor change, and so do the import and the construction site in PhotosFragment and in VaultActivity. Fields, the kind values, and the click logic stay as they are. I could also split the kind switch into two separate classes, but that changes structure, so I'm leaving it out of this rename. Any other references to the old name still need a project-wide search. A compile of the project is the real check here. Beyond that, a test could confirm that kind 0 still clears the vault selection and kind 1 still reaches MainActivity.